The reassurance bottom-sheet dialog reports results to its callback more than once. Tapping the action button calls onSuccess, and the dismissal that follows also calls onFailure. Backgrounding the app can call onFailure twice, once from pause and once from dismiss. Callers should get exactly one outcome per showing. The dialog's static instance should also stop holding a destroyed fragment.

Right now onPause calls dismiss() and then onFailure directly. onDismiss calls onFailure too, so a pause probably fires the failure callback twice. The action button disables itself, calls dismiss(), and then calls onSuccess. Because dismiss() leads to onDismiss, the caller probably sees onFailure before onSuccess. The root problem is that nothing records whether an outcome has already been delivered. My fix is a single flag, mResultReported, plus one guarded reportFailure() that both onPause and onDismiss go through. The button sets the flag before calling dismiss(), so the dismiss path stays silent and onSuccess is the only outcome. I prefer this to removing the callback from onPause or onDismiss, because each of those is still needed for dismissals the other doesn't see, such as swipe-away versus backgrounding. The flag is per-instance, so a new showing starts clean.

Separately, the companion `instance` reference can outlive the fragment. In onDestroy I clear it, but only when it still points to this fragment, so a newer dialog that is already showing isn't dropped.

Tests should check three things. A button tap yields exactly one onSuccess and no onFailure. A swipe dismiss yields one onFailure. A pause followed by the dismiss yields a single onFailure.